Connection definitions misbehave in several ways. A definition changed to a plain via name keeps its old adapter class, so it breaks after dump and restore. An empty address in class:address:port is not rejected. A channel whose attribute cannot be checked can still be handed out. checkAdapter can fail on a null candidate.

When _parseInOldStyleAdapterName sees only a via name, it sets viaName but leaves adapterClassName as it was. A definition that once named an adapter class and is then switched to a via name still carries the stale class, and that probably survives dumpToFields and restoreFromFields. I clear adapterClassName in that branch. The empty-address check compares with ==, which tests identity, and a substring is never the same object as the literal. It should test for zero length, so the MQeException code 2 about missing address and port is really thrown. In checkAdapter the final else calls substring on candidate even when it is null, so I make that branch run only for a non-null candidate.

In _findChannel, when checking a cached channel's attribute fails and the exception is not rethrown, channel is probably still set and gets returned. I reset it to null so an unverified channel is never handed out. Tests should cover a via-name round trip through dump and restore, and an attribute rule whose constructor throws Except_NotFound, where getChannel must fail with that code.